The fragments, including the pre-shooting guide screen, do their null checks through helpers with unclear one-letter names such as blu.a and blu.b. Other fragments use Intrinsics.a and Intrinsics.b. Nobody reading them can tell a parameter check from an expression-value check, or either from an "uninitialized field" report, and the same letter means different things depending on its arguments. I want every such call to use the descriptively named helpers, so the intent of each check is obvious. Runtime behaviour should stay the same, and comments that mention the old names should be brought in line.

In PreShootingGuideFragment the checks come in three shapes. blu.b with one string runs in getViewModelFactory and setupViews when the injected viewModelFactory or userPreferences field is still null. blu.b with an object and a name guards the inflater and view parameters of onRenderCreateView and onRenderViewCreated. blu.a with an object and a name asserts that a looked-up or observed value is non-null, namely the main_content layout and the Boolean passed to the sound-button update. So b is overloaded across two unrelated meanings, and a third meaning hides behind a. That is the whole problem: the code works, but it does not say what it checks.

I map each shape to the helper whose name states its purpose. The single-string b becomes throwUninitializedPropertyAccessException, the object-plus-name b becomes checkParameterIsNotNull, and a becomes checkExpressionValueIsNotNull. Adding local wrapper methods would only move the naming problem elsewhere. A blanket rename of blu would not fix it either, because the overload on b is the real source of confusion. The same mapping applies to the other fragments that call Intrinsics.a and Intrinsics.b, and to OpenSourceFragment, where the calls use blu, including its requireContext and asset-stream checks. The Javadoc on update says a null fails at the blu.a check, so it must now name checkExpressionValueIsNotNull. The comment in OpenSourceFragment about the null navigationManager needs the same wording fix. Each file also probably needs its imports adjusted so Intrinsics resolves and any unused blu import goes. That still needs a look.

The arguments, the order of calls and the surrounding logic stay as they are. Only the helper names change, so tests should pin down that behaviour is unchanged. A null inflater or view should still fail with the parameter name. An unset viewModelFactory or userPreferences should still fail naming that field. A null Boolean reaching update should fail with "it" instead of setting an icon.